The protocol lookups in this DAO still return an opaque stream type, xe.e_2, and chain calls like B, g0 and i whose meaning is unclear. Callers that want to combine these lookups with the database observable, for example looking up a server's protocols by name or by scramble and port, cannot compose them cleanly with the rest of the data layer. Those layers are moving to standard RxJava 1 observables. I want every public lookup here to return a plain rx.Observable with readable operators, keeping the same results and the same empty-list behaviour for the port queries.

Today every query method in ProtocolDao returns xe.e_2. The private select helper forwards to the inherited query, and mapCursor builds a ProtocolCursor and calls toSingle on it. The two port lookups, findByNameProtocolScramble and findByNameProtocolCipher, chain B, g0 and i. Reading them, B takes a lambda that casts each row to ConnectedProtocol and pulls out port(). g0 takes no argument, and i is given a fresh ArrayList. So the chain is presumably map, collect into a list, then default to an empty list. The names say none of that, and the type doesn't fit the rx.Observable-based code around it.

The base class OrderedDao, and its sibling DAOs such as ServerRepository and PopJoinDao, are being moved to rx.Observable in the same effort. mapCursor is an override, so its return type has to match whatever OrderedDao declares, and this class can't stay on the old type on its own. I will change select, mapCursor and the four public finders to return rx.Observable. The cursor mapping will use ProtocolCursor's observe() instead of toSingle. That matches how ServerInfoCursor and ServerJoinCursor are adapted in the other DAOs, but I still need to confirm that ProtocolCursor offers observe.

For the port queries I will write map, toList and defaultIfEmpty(new ArrayList<>()). That spells out the intent directly and keeps the one-list-per-subscription result. I considered dropping defaultIfEmpty: in RxJava 1, toList on an empty source probably already emits an empty list, so the fallback is likely redundant. I will keep it anyway, so the "never empty, always a list" contract stays explicit and nothing shifts while the types are changing. The SQL text, the GROUP BY on port, and binding scramble as "1" or "0" all stay exactly as they are.

A few edge cases matter. The cast to ConnectedProtocol inside map is unchecked. If ProtocolCursor's observe emits anything else, it fails at subscription time rather than at compile time, the same as before. The raw Observable type means callers must cast, for example the database handle in a flatMap. findByServerAndName and findByServerScramblePort keep LIMIT 1, so they emit at most one protocol and complete empty when nothing matches. Callers must not assume an item arrives.

Beyond this file, every caller that chained old-type operators on these results needs updating to rx operators. That includes whatever code fetches protocols for a server by scramble and port, or by name, probably through database.observeDatabase().flatMap. I also need to check that nothing else still calls toSingle on ProtocolCursor, and that OrderedDao's query signature matches what select forwards to.

Tests should use an in-memory table with duplicate ports. findByNameProtocolScramble should emit exactly one list with distinct ports, and an empty list when nothing matches. findByNameProtocolCipher should skip rows whose cipher is NULL or an empty string. The scramble flag should select the matching rows for both true and false. findByServerScramblePort and findByServerAndName should emit at most one item, and should complete without emitting when there is no match.